The user-image service talks to the backend through calls with single-letter names like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets a header, which adds a form field, or how the response is parsed. I want the image upload and the edition image fetch written against the HTTP client library's normal, readable API, with the requests and results unchanged.

Today `UserImageService` makes two requests through a chain of unclearly named methods. The upload starts from `com.a.b.r.a(context.getApplicationContext())`. It sets an `Authorization` header of the form `Token token="…"`, adds `caption` and `identity` multipart fields, attaches the file as `image` with type image/jpg, and hands a JSON result to `ImageUploadCallback`. The fetch builds the `user_uploaded_images.json` URL for the event and edition and hands a `JsonArray` to `UserImagesCallback`. Only the comments and the argument types tell me what each step does. I'll rewrite both chains with Ion's names: `with`, `load`, `setHeader`, `setMultipartParameter`, `setMultipartFile`, `asJsonObject`/`asJsonArray` and `setCallback`. I'll keep every argument as it is. I'm not swapping in a different HTTP stack, because that would change behaviour when the goal is only readability.

The callbacks have to move with the builders. `UserImagesCallback` becomes a `FutureCallback<JsonArray>` with `onCompleted`. `ImageUploadCallback` probably needs the same treatment for `JsonObject`, and I still need to check it. `IssueService` and its callbacks are being converted at the same time, so the whole package ends up consistent. A test should confirm that the upload still sends the same header, fields and file type. It should also confirm that a successful fetch still stores the array through `readImagesFromDb`, and that an error still reports false with null.